The date type used throughout the settings model stores its value in a field whose name, timeInterval, does not say what the interval is measured from. Anyone reading the hashing and equality code of the settings class has to guess what is being compared. We want that field to carry a name that says plainly what it holds, and every reader of it to follow along. This is part of a wider naming cleanup. Hashing and equality behaviour must stay exactly as it is.

The settings class's hashCode folds in five SwiftDate fields: sessionRunningSince, slotStartTime, manualSlotStartTime, slotStartApplied and slotStartUploadApplied. For each one it adds Double.hashCode of the date's timeInterval, or 0 when the date is null, and then multiplies the running result by 31. The slotStartTime step is wrapped in RistUtil.hashBoolean together with useManualSlotStartTime. The comment above says this matches that flag's place in equals. The code reads the double field directly rather than through an accessor. So once SwiftDate's field takes its clearer name, every one of these reads has to change too, or the class stops compiling.

This is a rename only. Keeping an alias or adding a getter under the old name would leave the ambiguity in place, which is the thing we want to remove. I'll point each of the five reads at the renamed field and leave all else alone: the null check, the order of the fields, the multiplier and the boolean folding. The hash of a given instance then comes out the same as before. The comment's point still holds in meaning: a date adds only the hash of its stored interval, and that agrees with equals only while equal dates store equal intervals. Other readers of the SwiftDate field across the project need a look too. That probably includes this class's equals and other classes that hash dates. The related renames elsewhere, like sceneId, northUp, badgeImage.src and the Success result type, are part of the same cleanup.

A test should check that two settings objects with equal dates in all five slots hash the same. It should check that a null date adds the same amount as before, and that changing only one date's interval changes the hash. The order of slotStartTime and useManualSlotStartTime should also stay fixed.